The Robolectric UI tests pull their RecyclerView helpers, such as counting a list's rows and collecting a view's texts, from the store module's test package. That happens even in tests with nothing to do with the store, like messages, comments or product detail. Counting rows is also written as a function call, where a property would read as naturally as the rest of the assertions. The row count and the text collection should be general test helpers that any module's tests can use, and the row count should read as a property.

Today ShopActivityTest imports dataCount from com.zenlato.app.module.store and calls it as a function, for example waitFor on listView?.dataCount() == 10 and assertEquals(11, list.dataCount()). Laid-out helpers like laidOut already live at the top level in com.zenlato.app. The same store-package dataCount is imported by CommentListActivityTest, ProductDetailActivityTest, ProductClassifyActivityTest and MessageActivityTest, and all but MessageActivityTest import texts too. So a store-specific package has become the de facto home for generic list helpers.

I'm moving the row count next to laidOut in com.zenlato.app as an extension property named rows, and moving texts to com.zenlato.app as well. A property fits because the value takes no arguments and reads like itemCount. In this file that means swapping the import and rewriting the four call sites to .rows. The nullable chains such as findViewById(...)?.rows == 10 still compare correctly against an Int. I'll leave clickItem, noMoreData and textView in the store package for now, since the other tests still import them from there. The old dataCount and texts definitions need removing from the store test helpers so there are no duplicates.

The semantics have to stay identical. rows should count data rows the way dataCount did, not raw adapter items. That matters here: the shop test scrolls to adapter.itemCount - 1, which probably includes a load-more footer, and then expects rows to be 11. The existing assertions, 10 then 11 rows with LoadMoreStatus.End in the shop test and 2 rows for the open shop, already pin the behaviour, so passing tests confirm the move.